Request codes from ActivityResultRegistry waste almost all of their range. Every code handed out is a multiple of 0x10000, so only about 32 thousand distinct values exist, and random collisions are far more likely than they need to be. Codes should use the whole range from 0x10000 up to the int maximum. Values below 0x10000 must stay unused, and the largest code must never overflow.

Right now the registry draws random.nextInt(0x7fff0000), which gives 0..0x7ffeffff. Inside the loop it masks the draw with 0x7fff0000 and then adds 0x10000. The mask clears the low 16 bits, so every code is a multiple of 0x10000 between 0x10000 and 0x7fff0000. The draw's lower bits are simply thrown away. The fix is to drop the mask and just add 0x10000 to the draw. That keeps everything below 0x10000 unused, and the largest result is 0x7ffeffff + 0x10000 = 0x7fffffff, which still fits in an int. A larger nextInt bound would look simpler, but it would lose that no-overflow property. The comments describing the range and the top value also need updating to match.

The test should not depend on chance, so I'll assign registry.random a Random whose nextInt(bound) returns 0, 0 and then 5. The first registration must then get exactly 0x10000, which replaces the old loose check on the low bits. Registering the same key again must keep that code. A second key first draws 0, which is already taken, so the collision path has to draw again and land on exactly 0x10005. That value can only come out if the low bits survive.